The no-argument callbacks in the parental lists UI are typed as the opaque interface D2.a_2. That includes the "Ya lo mandé, bórralo" clear-device-id action and the per-row list click. Other screens in the app are moving those same callbacks to Kotlin's standard zero-argument function type. While ListsContent keeps the old interface, its constructor and its casts don't match the updated callers and the components they feed into, such as ContentList.ActionButton. It also stays hard to read. ListsContent should use the same standard callback type so everything lines up and compiles consistently.

ListsContent is a two-kind lambda class. Kind 0 stores a Function1<Object, Object> in onClick. Kind 1, built by the public constructor taking LayoutSizes, a device id string and an a_2, stores the device id in message and the a_2 in onClick. In the kind 1 branch the composable casts onClick to a_2 and passes it to ContentList.ActionButton. In kind 0, the remembered BoundCallback built with kind 4 and the list id is cast to a_2 and used as the row callback. Related code such as ScreensKt and MenuScreens is switching its no-argument callback parameters from D2.a_2 to Function0<Object>, and ActionLambda is switching its from ActionCallback to Function0<Object>. So this file's casts and constructor signature need to follow, or the values handed to those signatures no longer match.

I mean to replace every a_2 use here with Function0<Object>: the constructor parameter, the rowCallback cast and the cast passed to ActionButton. I also update the comments that name the type, and swap the import of D2.a_2 for kotlin.jvm.functions.Function0. I keep the raw Function0<Object> rather than inventing a wrapper, because the neighbouring files already use exactly that form. A different choice would break the uniformity. The field itself stays untyped enough to hold either kind's value, so only the casts change. The kind-specific caveat still holds: the Function0 cast is valid only for kind 1.

Other things still need a look. ActionButton's parameter type must be Function0 as well. BoundCallback must implement Function0 so the remembered value casts cleanly. Any caller of this constructor must now pass a Function0. A test should confirm two things. First, tapping the clear button invokes the supplied callback. Second, a row click fires the BoundCallback for the matching list id without a ClassCastException.